Set construction in the in-call event mappings goes through an unclear helper, `aoth.cZ`, and the sibling mapping classes each use a different helper for the same job. That makes the terminal-event set and the dialing-rule error set hard to read and to check. The code should build these sets with the standard Kotlin collection call so every mapping class reads the same way.

`InCallMappings` builds two sets through `aoth.cZ`. One is the static `terminalEvents` set, which holds four `CallEvent` values and is shared as the cancel events of both rules. The other is the pair of `CallScreenModel` errors passed to `dialingRule.setErrors`. Nothing in the name `aoth.cZ` says it makes a set. Neighbouring classes do the same job through `ArrayUtils.setOf`, `StdlibHelpers.setOf` or `ProtoDefaults.setOf`. I am moving all of them to `kotlin.collections.SetsKt.setOf` so one well-known call does this everywhere. I am not adding yet another local wrapper, because that would just repeat the spread of helpers. Here the change needs the `SetsKt` import and two call sites. The `(Object[])` cast on the terminal-event array can stay, since `setOf` takes a varargs array.

I can't see `aoth.cZ` itself, so I still need to check that it returned a set with the same behaviour. In particular, order: `setOf` keeps insertion order, and callers iterating these sets may depend on that. Both arrays are small and have no duplicates, so the element count stays the same. A test should check that `terminalEvents` holds exactly the four events. It should also check that the dialing rule's errors contain both screen models, and that the takeover rule's cancel events are unchanged.